Icon lookups are scattered across unrelated holder classes. The export toggle reaches for the selected icon through CheckIcons, and elsewhere delete, close and export icons come from IconSet, NumberRange and ClickModifiers. Icons should be fetched from one consistent place so call sites read clearly and stay easy to maintain.

In CommonUtils the export row chooses its leading icon with `render ? CheckIcons.selectedIcon() : AppUtil.unselectedIcon()` and then draws it at size 20 with the content tint from the palette. The selected-state icon comes from CheckIcons. Other call sites get their icons from classes whose names have nothing to do with icons, such as NumberRange.closeIcon and ClickModifiers.exportIcon. That makes it hard to find where a glyph is defined. The whole codebase is moving to a single Icons holder, so this call site should use Icons.selectedIcon(). I am leaving AppUtil.unselectedIcon() as it is here. It may move later, but I do not want to widen this edit without checking its other users.

The icon's behaviour must not change. It still returns a VectorImage, and the tint, size and surrounding layout calls stay exactly as they are. I need to confirm that Icons.selectedIcon() returns the same vector as the CheckIcons version. I also need to check whether CheckIcons has any other callers before it can go. A test, or a screenshot check, should pin down that the export toggle still shows the selected glyph when render is true and the unselected one when it is false.